Loading the wallpaper list crashes when an entry has no path while a current or previous wallpaper path is set. Entries without a path should just stay in the list, so the load finishes and the user still sees their wallpapers.

In WallpaperListLoadTask the loop drops an entry when its path contains "default_wallpaper", or when it equals curPath, or when it equals prePath. The first check guards wallpaper.path with StringUtils.isEmpty. The other two only check that curPath or prePath is non-empty, then call wallpaper.path.equals(...). So an entry with a null path, whenever curPath or prePath is set, throws a NullPointerException and ends the load. The existing comment even says entries are assumed to have a path, and that assumption is the bug.

I could add another isEmpty guard on wallpaper.path to each clause. Flipping the comparison to curPath.equals(wallpaper.path) and prePath.equals(wallpaper.path) is simpler. Both receivers are already known non-empty, so equals on a null argument just returns false and the entry is kept. I'll rewrite the comment to match. A test should load a list that holds a null-path entry, with curPath and prePath set. It should check that no exception is thrown, that the entry stays, and that entries matching curPath or prePath are still removed.